The SDK reports results to game callbacks as bare integers, such as -702 and -703 when the exit dialog is confirmed or cancelled. Integrators cannot tell what these numbers mean without reading SDK internals. The status codes should be named and documented in one shared place that both integrators and SDK code can use.

Right now the exit dialog in Exitsdk calls callbackLis.callback with -702 when the player confirms the exit. That happens after it clears the "status" and "isUserReg" preferences. When the player cancels, it calls the callback with -703 and then dismisses the dialog. Other classes repeat the same habit with their own literals: -10 for not initialised, -11 for not logged in, -2 and -500 in the pay flow, -100 for init failure, and 0 or 4 for success checks. Nothing ties these values together, so a game developer cannot look them up, and a typo could go unnoticed. I am putting them in one status-code class and referring to the named constants everywhere, rather than adding per-class constants that would scatter the list again.

Here the exit path uses SDK_EXIT and the cancel path uses SDK_EXIT_CONTINUE. The constants must keep the existing numeric values so current integrators see no change in behaviour. Exitsdk probably needs an import of the new class. A test should check that confirming still reports -702 and cancelling still reports -703.